In the fragment for the latest-posts tab (ZuiXinFragment), the helpers that fetch the first page and later pages are named as if they fetched hot posts. They actually request the "1" list type, which is the latest feed. The follow-posts fragment has the same naming problem with its "2" list. Anyone reading or editing these tabs is misled about which feed each call loads. Each fragment's fetch helpers should be named for the feed they really request. Behaviour must stay exactly as it is.

Right now ZuiXinFragment has two private helpers, GetNetHotPost and GetNetHotPostLoadMore. Both build a PostFront and call postList with "1" and the current user's uid. The first passes a null pid so the server returns the first page. The load-more one passes the pid of the last item in listViewItemA, or null if the list is empty. Their Javadoc comments and the success messages both say these fetch the latest posts (最新帖子), but the method names say "hot". That probably came from copying the code from another tab. GuanZhuFragment has the same names for its "2" follow feed.

The fix is a pure rename. The new names say which feed each helper fetches: GetNetNewPost and GetNetNewPostLoadMore here, and GetNetFollowPost and GetNetFollowPostLoadMore in GuanZhuFragment. I could instead merge the duplicated helpers into one method that takes the list type as a parameter. That would change structure across fragments, though, and the only problem here is misleading names, so I'm not doing it. The methods are private, so the only callers are inside the same class. Those are the initial-load thread, onRefresh and onLoadMore, and all of them have to be updated.

Nothing about the requests changes. The list type, the pid choice, the uid argument, the message text and the "true" more-pages check all stay the same. Because it's a rename, the main check is that both fragments still compile. It's also worth a quick manual run of the latest tab: initial load, pull-to-refresh and load-more should still page the way they did before.